DiseaseIndexActivity keeps its search result, result list, adapter and context private. The search callbacks and the item click listener are being moved out into their own classes, and those classes cannot reach this state. They need a way to read and update it so that searching and loading more results keep working.

At present the search logic reads and writes searchResult, resultListView, adapter and context directly, and it parses responses through the private parseSearchResult. That only compiles while the callbacks sit inside the activity. Once they live in separate classes, such as the ones beside them in the unnamed package, they need another way in. I prefer small public static accessors that take the activity as an argument. That matches the pattern the other activities adopt in this change (UserAssessActivity, CaseHistoryCourseDetailsActivity and others). Making the fields package-private would not help, because the helpers sit in a different package.

The setter for searchResult returns the value it assigns, so a caller can use it inline the way a field assignment expression was used. Since parseSearchResult throws JSONException, its wrapper declares the same exception. Exposing context needs the android.content.Context import. I still need to update the extracted callbacks and listener to call these wrappers. A test should confirm that a first search and a later load-more still fill the adapter and stop the list's loading state.